The settings tests and the profile tests each carry an identical private helper. It taps a button, waits past the progress dialog, and returns the message of the alert that answers the server's reply. Any future screen test needing the same check would have to copy it a third time. I want this behaviour available once to every test built on the shared test base, so it lives in one place.

Right now both SettingsTest and ProfileTest define a private static alertAfter(View). Both bodies are the same. They call performClick on the button, use waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, and then return the message text from that dialog's shadow. Since both classes extend AppTest, the cleanest fix is to move the helper into AppTest as a protected static method. Making it protected rather than public keeps it scoped to test subclasses and classes in the same package. I'll use the comment wording from ProfileTest because it says why the wait exists: it skips the progress dialog and waits for the alert that follows the reply. AppTest will then need imports for ProgressDialog, View and ShadowAlertDialog.

Both subclasses drop their copies. ProfileTest also loses its now-unused ProgressDialog import. The other imports in both files still need a look to confirm nothing else uses them. While I'm in AppTest, I'll replace the bare 0 in preferences() with Context.MODE_PRIVATE, which is the same value stated by name. Behaviour should not change, so the existing settings and profile tests passing unchanged is the check.